The offline-media code still uses the unclear "talreZo" name for its repository fields, constructor parameters and use-case dependencies. That name says nothing about what the store holds. Rename these to describe downloaded offline media, so readers can tell what the code does. Behaviour must not change.

Today DeleteDownloadedMediaUseCase keeps its MediaDownloadStore in a @JvmField called talreZoRepository. resolveWith passes the whole Set<String> to onDownloadedMediaDeleted in one call, and an empty set goes through unchanged. The sibling use cases IsMediaDownloadedUseCase and GetDownloadedMediaListUseCase, the WidgetJobRunner constructor, LogoutUseCase, MediaDownloadManager, FetchOfflineFeedUseCase and ApplicationComponent all use the same opaque name. I'll rename it to offlineMediaRepository across the board instead of something tied to the store type, because it matches the existing offlineFeedRepository naming. The fields are @JvmField and public, so any Java or other caller that reads talreZoRepository directly has to be updated together. The preferences repository factory and its mapper, reader and writer factories probably need the same treatment, and that still needs a look.

This is a pure rename, so the delegation stays the same. The empty-set pass-through and the untyped Any? results that callers cast to Set<String> also stay as they are. A test should confirm that deleting still forwards the exact set, including an empty one, to onDownloadedMediaDeleted, and that logout still clears the offline media store.